The effect guide in EffectGuideManager still expects the home tab's first page to be the old HomeTabFragment and uses the old BaseFragment package. The home screen now hosts HomeVideoFragment, so the guide never sees the current NorteRiaFragment. It should detect it again.

Right now, when the first tab is selected and currentEffect is non-null, the guide takes activity.currentTabFragment. It only treats that fragment as a container if it is a HomeTabFragment, and then reads its currentFragment into a BaseFragment from app.lifecycle. If the inner fragment is a NorteRiaFragment, showEffect and showMusic get set. The home tab now uses HomeVideoFragment, and BaseFragment lives under com.alnevia. So the type check fails every time, effectFragment stays null, and the guide never shows.

I'll point the imports at com.alnevia.BaseFragment and com.alnevia.homepage.fragment.HomeVideoFragment, and check for HomeVideoFragment instead. Its currentFragment is probably not typed as BaseFragment, so I'll use a safe cast (as? BaseFragment) and not a hard cast. That way an unexpected child gives null and the guide just stays hidden, with no crash. The NorteRiaFragment checks stay as they are. I still need to confirm that NorteRiaFragment extends the new BaseFragment, otherwise the `is` check can never match. A test should check that the first tab, showing a NorteRiaFragment inside HomeVideoFragment, produces non-null showEffect and showMusic, and that any other child yields nulls.